The list of theme groups the player has, held in `AchievementTracker`, is called `completedGroups`. That name is misleading. Groups land in it when they are registered, not when they are finished. The name also clashes with `closedGroups` and with the shop banner, where "completed all available themes" means every held group is closed. Anyone reading the theme picker, pager, token selector or achievement view can easily misread which list means what. I want the field and every comment that mentions it to describe plain ownership, with no change in behaviour.

In the theme picker, `themeIds` is rebuilt from `AchievementTracker.completedGroups`. First come the groups not in `closedGroups`. Then the selected theme, if it was among those, moves to index 0. Last, the closed groups are appended. The shop banner is shown when `closedGroups.size()` is at least `completedGroups.size()`. `registerGroup` adds a group's ids only if the group's `trophyId` is not already in `completedGroups`. Its doc comment says every id goes to `unlockedIds` and `availableIds`, and a group already in `completedGroups` is skipped. So the list probably records groups the player holds, not groups the player has finished. In the picker, "completed" is really the job of `closedGroups`. The word therefore points at the wrong concept in exactly the place where both lists are compared.

I'd rather rename the field to `ownedGroups` than leave the name and add a clarifying comment. Comments at each of the many read sites would drift, and the name is what readers meet first. I avoid a name built on "unlocked", because `unlockedIds` already holds token ids, and a second "unlocked" list would blur those two. The rename touches the declaration, the initialisation in the tracker's setup, `registerGroup`, and every reader: this picker, `ThemePagerPanel`, `TokenSelector` and `AchievementView`. Comments that say "completed groups" need the new wording too. Because the field is public static, the compiler flags any missed Java reference. I still need to check for remaining textual mentions.

Behaviour must stay identical. The ordering, the `remove((Object) ...)` call, the banner condition and the banner text all stay as they are. A test should pin down that ordering, with the selected open theme first and closed themes last. It should also check that the banner appears exactly when every owned group is closed.